The Java data-access code for users can't compile against the User model. It reads User's properties as plain Java fields and works with the user-type enum that the rest of the code now uses. User still exposes only getters and is typed with the old enum. Users can't be listed, inserted, updated or deleted until the two agree.

Today User is a Kotlin data class with plain `val` properties, so Java sees only getters such as getId(). Its `userType` property and the secondary constructor are typed as `UserType`. The Java UserDao needs User's values for its new queries: all users, users by type, lookup and delete by id, profile picture, and embedding. It passes `SkillRelation` for the type. The row reader in SwitchFunction builds users with `SkillRelation.valueOf`. So I retype `userType` and the constructor parameter to `SkillRelation`. I also mark every primary-constructor property `@JvmField`, as MessageEmbedding does, so Java reads them as fields. Kotlin callers are unaffected.

`@JvmField` is legal here because the properties are public, final and have no custom accessors. Any remaining Java call to getId() or getUserType() will break, so those call sites still need a look. Defaults such as `avatarPath = null` and `dailyScreenTime = 0.0` stay as they are. The array-based equality for faceImage and faceEmbedding also stays as it is. Stored userType strings must match `SkillRelation` constant names. Otherwise `valueOf` throws and the whole read aborts, so existing rows probably need checking. A test should insert a user and read it back through getAllUsers and getUsers by type. It should also check that updateEmbedding round-trips the float array, including null.